The sign-in and point-refresh runnables around MineFragment have names that misdescribe what they do. The daily sign-in task is called as if it synced an account, and the delayed point refresh is called as if it unbound something. Readers are misled about what a tap or a handler message triggers. The names should match the work each one does.

When the sign-in button is tapped and canSign is true, MineFragment clears canSign, records the "daySign" event and starts a thread running SyncAccountTask. Its own doc says it sends the stored Alipay user id for sign-in, so "sync account" describes nothing it does. Likewise, MineHandler case 44 reads aliUserId and posts UnbindTask 200 ms later. That runnable posts a MessageEvent and then looks up points, and with an empty id it just shows zero points. Nothing in it unbinds anything. I am renaming them DaySignTask and PointRefreshTask, which fits the "daySign" event name and the existing comments.

This is a pure rename, so no behaviour should move. The canSign guard, the 200 ms delay and the empty-id default all stay as they are. The class declarations, constructors, call sites and the comments that mention the old names (the canSign doc, the comment beside the tap guard and the MineHandler note) all need updating together. A quick search for leftover SyncAccountTask or UnbindTask references still needs doing. A test only needs to confirm that a second tap while a sign-in is running still starts no second task.